CheckFenceDeleteCallback and several other callbacks reference string resources through the nested class name `R$string`, imported as its own class. That is not how Java source should refer to Android resources. The files should use the normal `R.string` form so they read and compile like ordinary app code.

The success handler in CheckFenceDeleteCallback builds its toast with `activity.getStringRes(R$string.string_ww_25101)`. It imports `com.ww.deviceaboutlibrary.R$string` as if it were a top-level class. In Java source, the `R$string` form is the binary name of a nested class and not the way code normally names it. Writing `R.string` through an import of the library's `R` class is the usual form. It is what the resource tooling expects, and it keeps the code consistent with regular Android sources. The delete toast, and what the fence list handling does afterward, do not change.

The same cleanup applies across the related callbacks in the device and renew libraries, and to the click handlers. Some of those also use `R$id`, `R$layout` and `R$drawable`, and those collapse into a single `R` import. Where another library's strings are used, for example `com.ww.loginlibrary`, I keep the fully qualified `R.string` path so the two `R` classes do not clash. The main thing to check is that the project builds. A quick run of the delete flow should still show the same toast text.